Several MainActivity method-channel calls never answer the Dart caller. "board" and "print" do their work but never reply, so the Flutter side's awaited future never completes. On the printer path, a non-bag-tag connectPrinter only works if discoverPrinters has already run, because nothing else creates the regular printer manager. Every channel method should reply with success, and connecting to a regular printer should work as the first printer call. The channel tests should check these replies and the connect-first order instead of sending calls that nothing answers.

In MainActivity, the "board" branch reads Token, FlightObject and URL, calls startBoarding, and then returns without touching result. The "print" branch sends Data to either bagTagPrinter or printer and also returns without a reply. On the Dart side these show up as futures that never complete. The tests hide this because they fire these calls with dart.callFromDart and a null callback, so nobody checks for a reply. The regular printer manager is only created in discoverPrinters, and the comment there says plainly that the non-bag-tag connectPrinter path needs discovery to run first.

The fix on the activity side is to call result.success(null) after startBoarding and after print. In the non-bag-tag connectPrinter branch I'll create the ZebraPrinterManager when printer is null, the same way the bag-tag branch already does. I'll also reword the discoverPrinters comment to say the manager is created there or by the first connectPrinter. I'd rather apply the same lazy creation on both branches than force a required call order onto Dart callers. That order is exactly what breaks when a user connects to a known address without discovering first.

For the test class, I'll route "board", "openBoardingPassScan" and "print" through the existing call helper and assert "success null" for each. That makes the test fail if a reply goes missing again. The print test will call connectPrinter and then isPrinterConnected before discoverPrinters, expecting "success Connected: ZPL". That checks the connect-first order that used to fail. Discovery still has to push a printerFound message containing XXZ1234567 afterwards, so creating the manager early must not stop a later discovery from working. Once the map helper has no callers, I'll delete it, along with the now-unused imports such as HashMap, Map and MethodCall if nothing else uses them; that still needs a look.

Edge cases: openBoardingPassScan should already reply success, or the new assertion will catch it. A connect followed by discover has to reuse the same printer instance, which the existing null check in discoverPrinters should handle. One thing needs a look: if print runs before any connect, printer may still be null and print would throw. The tests don't cover that case, and I'm leaving its behaviour as it is for this task.